The coroutine plumbing in the avatar sticker fetch code and its neighbouring coroutine bodies uses opaque type names like _1by, _1c2 and _1cM for the continuation type, the suspend-lambda base and the suspension marker. That makes signatures such as fetch hard to read and review. I want these shared types to carry descriptive names everywhere they are used, with no change in behaviour.

Today AvatarOnDemandStickerCategory.fetch takes a _1by continuation. It either reuses the caller's continuation when it belongs to this call or wraps it in a new AvatarOnDemandStickerCategory$fetch$1. It then compares against _1cM.COROUTINE_SUSPENDED and dispatches on the label: state 0 is the first entry, state 1 is the resume after the dispatcher call, and any other value throws. None of that logic is wrong. The only problem is that the names tell a reader nothing. I plan a pure rename: _1by becomes SuspendCompletionBase, _1cM becomes PendingSuspensionFlag, and, in the lambda bodies, _1c2 becomes LabeledSuspendLambda.

I could keep the old names and explain them in comments, but that leaves every signature unreadable. A real rename is better. Because these types are shared, the rename has to reach every importer at once, or the build breaks. That means the fetch$1 continuation class, the other suspend lambdas with their constructors and create overrides, and the invoke casts. The other short names here, such as _1c4, _1cF and _0qv, stay as they are for now. The check is that the project compiles and the existing fetch behaviour holds. A send failure should still come back inside the _1cF result rather than being thrown, and an unknown label should still throw.